The PTZ preset list has no test for what happens when it is full. Once the list reaches 255 presets, deleting one should bring back the "add preset" entry so the user can save a new position. Without a test, a regression here would go unnoticed.

The preset list probably stops showing its trailing add entry once the cache holds 255 presets, so a full list has exactly 255 rows. The risky case is the reverse: after a delete, the adapter must put the add entry back rather than just dropping a row. I seed the cache directly through savePresetCache on the device controller for channel SINGLE + "_0_0". Adding 255 presets through the UI would be slow and would test the wrong thing. I then check that the adapter reports 255 items before the delete.

I delete position 0 through its item_preset_delete_iv button and confirm with dialog_confirm_tv in the latest ShadowDialog. The test should then find 255 items again, with the last position, 254, having view type 1, which I take to be the add entry. The preset cache outlives the test, so I clear all 255 entries with delPresetCache in a finally block. Otherwise later tests in PtzControlTest would start from a full list.